The command-driven test harness can already drive the on-screen flows, including passing a captcha token to a WebView page, but it cannot act as the settings page talking to the app through its TRLKANativeSettings JavaScript bridge. Scripted tests therefore cannot exercise settings actions end to end. The harness needs a command, called `bridge`, that takes an action name and an optional JSON payload and delivers it to the app the way the page itself would.

The harness reads a command name and the rest of the line, then dispatches through a switch. The `captcha` case finds the WebView on screen, fires onPageFinished and posts the token through the last created message port. Nothing sends messages over the settings bridge, which the page reaches through an object registered as a JavaScript interface named TRLKANativeSettings. I want a `bridge` command: the first word is the action, and everything after the first space is the payload. The payload defaults to "{}" when it is missing. I split on a single space with a limit of 2 so that spaces inside the JSON are kept.

Rather than simulating JavaScript, I fetch the registered interface through Robolectric's shadowOf(web).getJavascriptInterface and call postMessage on it directly. I cast it to app.chat.JsBridge, so I need to confirm that postMessage there is public and takes the raw JSON string. The message shape is {"id", "client", "action", "payload"}. The client is one random UUID per harness, as the page makes one. The id is a counter that increases with each request, so replies can probably be matched to requests.

Edge cases, each raising IllegalArgumentException with a clear message: no WebView on screen, a WebView without this bridge, and a payload that is not a JSON object. A test should pin down that the app receives the action and payload unchanged, that ids go up across calls while the client stays fixed, and that a bad payload fails cleanly. The command reference or usage notes probably need the new command added.